Two fields on TextStyle are misnamed. `padding` holds text-drawing flags such as alignment bits (for example 0x10000, or OR'd with 0x100), not padding. `shadowColor` is the colour of the selected row's text and its arrows, not a shadow. The names mislead anyone setting up a list or menu. Rename them to say what they do, with behaviour unchanged.

In SelectableList the selected row is drawn with `style.padding | 0x100` as the flags argument and `style.shadowColor` as the text colour. Non-selected rows pass plain `style.padding` with the foreground or disabled colour. The left and right history arrows on the selected row are also tinted with `shadowColor`. So `padding` is really a bitfield of text flags, and `shadowColor` is the colour used for the selected row. PagedList uses them the same way: `textFlags = item.style.padding`, and `shadowColor` is the text colour of the selected row in cyclic lists. I'm renaming them to `textFlags` and `selectedColor` on TextStyle rather than adding new fields alongside, because two names for one value would drift apart.

The rename has to reach every user. That means the TextStyle declaration, its constructor default (0), and the copy constructor. It also means each screen that sets these fields (the menus, the rating, help and table screens, DialogPanel) and the text-drawing call in DialogPanel. HelpTextScreen stores the scrollbar colour in this field, so I'll rename that assignment too. The compiler catches any reference I miss. A quick check should confirm that the selected row's text and arrows render in the same colour as before.